The DAO classes, including the one for SearchedAirport, refer to the database, the insert adapter, the prepared statement and the column-lookup and blocking-call helpers through short names like a0_2, e7.i_2, n7.d_2, k7.b_2 and k_2. Nobody reading the code can tell what these types are without chasing each import. I want these DAOs to use the normal, readable Room and SQLite type names, the same way in every DAO, so they are easier to read, review and maintain. What they do (the queries, the binding, and the insert and lookup behaviour) must stay exactly as it is.

SearchedAirportDao keeps a database handle typed as a0_2 and an insert adapter typed as e7.i_2<SearchedAirport>. Its binding method takes an n7.d_2 statement. findByCode and saveAirport both run through k7.b_2.d, and each column index in findByCode comes from k_2.c. What these names stand for is unclear from the names alone. From how they are used, they are probably the Room database, the entity insert adapter, the SQLite statement, the blocking-call helper and the column-index lookup. The calls pass a database, a read-only flag, a transaction flag and a lambda taking a connection. The lookups take a statement and a column name such as "label" or "is_country" and give back an int.

The problem is readability, not behaviour. Every other DAO I touch has the same pattern. FavoriteAirportDao, HotelLocationDao2 and LastVisitedHotelDao all use a0_2, i_2, d_2 and k_2, FavoriteAirportDao and LastVisitedHotelDao also use g_2, and HotelLocationDao2 also returns an androidx.lifecycle.b0_2 where LiveData is meant. I want to swap each of these for the readable library type: RoomDatabase, androidx.room.EntityInsertAdapter, androidx.sqlite.SQLiteStatement, androidx.room.util.DBUtil.performBlocking and SQLiteStatementUtil.getColumnIndexOrThrow. I also want EntityDeleteOrUpdateAdapter in the DAOs that delete, and LiveData where it applies.

I keep the scope to type and helper names. I could also rename the member calls the code still makes, such as B and g0 for binding, m2 for preparing, j2 for stepping, d on the insert adapter and c on the deletion adapter. Doing that at the same time widens the risk, and I would have to confirm the exact mapping for each one. So those stay as they are for now. I also leave each overridden b() that returns the SQL, and the a(statement, entity) binding order, alone. I only change the parameter type of a.

Nothing about the queries moves. findByCode still prepares "SELECT * FROM SearchedAirport where id= ? LIMIT 1". A null pattern still takes its own binding branch, and the result still stays null when no row matches. The comments in saveAirport say a clashing key replaces the row, and that does not change either. The one real risk is that a readable name resolves to a different class than the short name did. If so, an override like b() or a() would stop overriding, or performBlocking would take different arguments. I need to check that the new names are the same types, or compatible ones, and that the whole module builds.

The other DAOs change in step, because they share the same database handle and adapters. Any place that constructs these DAOs, probably the generated database class, may still pass a0_2. I need to look at the construction sites and the AirportDao, PendingItemDao, CachedItemDao and HotelLocationDao interfaces. HotelLocationDao's getAll signature has to agree on LiveData, and the call to database.y().m needs a look to see if it still type-checks.

A test should pin down that behaviour is unchanged. Calling findByCode on an empty table returns null. After saveAirport, findByCode with that id returns a SearchedAirport with every field intact, including isCity and isCountry and the nullable columns. Saving a second airport with the same id and then reading it back returns the second one's fields. Passing null to findByCode should not throw. A quick check on the favourites DAO should show that insertItem followed by deleteItem removes the row, and that a second insert with the same id still fails as before.